The chart's Y axis is wrong in a few cases. When every value is 0, the axis collapses to a single point. When all values are equal and negative, the range comes out inverted. The Y labels also don't span the padded range evenly, so the top label doesn't reach the maximum.

Separately, refreshing the chart on a background thread while it is being drawn can race, and can crash or show half-updated layers. Refresh and drawing need to be made consistent with each other.

Today doRefresh calls populateAxis and updateSeries, which rebuild the `layers` content. Meanwhile draw iterates `layers` with no coordination. Because onRefreshed is posted to the main looper, refresh probably runs off the UI thread, so a draw can run in the middle of an update. I'll wrap both the refresh work and the draw loop in `synchronized (layers)`. Locking on the shared collection itself is simpler than adding a new lock object. I'll keep the callback post outside the lock so the UI thread isn't blocked on it.

In populateAxis, the padding is a fifth of the span. When min equals max, the code falls back to `max / 5`. That is 0 when both are 0, and negative when max is negative, which swaps min and max. Using `Math.abs(max) / 5` fixes the negative case. A final fallback of 1 covers the zero case, so 0 and 0 becomes -1 to 1. The label step was `(max - min) / yLabelCount - 1`, which is simply wrong. With yLabelCount labels from min to max there are yLabelCount - 1 intervals, so the step should be `(max - min) / (yLabelCount - 1)`. This needs yLabelCount to be at least 2; I should check how the config bounds it.

Tests should pin down these cases:
- 0 to 10 pads to -2 to 12.
- 5 and 5 gives 4 to 6.
- -5 and -5 gives -6 to -4.
- 0 and 0 gives -1 to 1.
- The first label equals min and the last label equals max.